In the option chain list, the divider that should mark where the underlying's current price falls between strikes does not stand out. Every row's divider is drawn at height 1, so the boundary is invisible. Only the row whose strike is below the current price, with the next strike at or above it, should show a divider. This must also hold after rows are recycled and the quote changes.

Right now updateDivider sets the divider height to 1 in both branches. The boundary branch and the else branch do the same thing, so the boundary row looks like every other row. The boundary branch also requires the adapter-level `divider` flag to be false. That flag is set once and never cleared here, so after the first match no row can take that branch again. That breaks after scrolling, because recycled ViewHolders get reused, and it also breaks when stockQuote.current moves to another pair of strikes. The per-row result should depend only on the row's strike, the next strike and the current price.

So I drop the `!divider` check from the condition and set height 0 in the else branch. I leave the flag assignment in place, since other code may read it; that still needs a look. Rows whose divider view is null, and calls made while stockQuote is null, are still skipped, and the Javadoc needs updating to match. A test should check that with strikes 9.5 and 10.0 and a current price of 9.8, only the 9.5 row gets height 1. A second pass after the price changes should move the divider to the new boundary row and reset the old one to 0.